Tapping Get help on a car policy should open the SOS help, but today the app's feature route has no screen for the SOS help destinations ("sos/container" and "main/sos/container") or for the emergency sheets that it leads to from the main screen, garage details and policy detail. Users who need roadside help reach a dead end. The SOS help should appear with its title and actions: Emergency, call the insurer, towing, view a claim and file a claim. Emergency should open the emergency sheet with a Call action, back should return to the help, and File a claim should reach the claim page.

FeatureRoute's render method is a switch on routeIndex. It covers the add-car choice (5 and 6, each with its own group key), the bonus info (4), the feedback screen (13, 14) and its success (15 and beyond). Every other index falls through to the screens kept elsewhere. Indexes 8 and 9 are "main/sos/container" and "sos/container", and 10 to 12 are the emergency sheets. Going by the order listed for them, those are probably garage/details, main and policy/detail. None of these has a case here, so Get help has nothing to render.

I'll add the new cases in the same shape as the feedback case. Each checks navController and bottomSheetNavigator for null, starts a group whose key depends on the index, calls the composable with the composer and 0, calls changed(false), and breaks. Cases 8 and 9 share one branch and pick -208902967 or 302884329 by index. Cases 10, 11 and 12 share another branch and pick -1926897543, 2109684985 or 1326750393. I could give each index its own branch, but that would repeat the same body five times, and the shared-branch form with a chosen key is already how 13 and 14 work. The help goes to SosHelpScreen and the sheets go to EmergencyScreen. Both take their view models through hiltViewModel, so ServiceComponent needs entries for them: SosHelpViewModel as 525 and AlertViewModel as 526, each built by a factory next to its screen. I'll also update the method's doc comment to list the new indexes.

A test should start from a signed-in app with a car policy. It opens the policy, taps Get help, and waits for the route "sos/container" and the text "Call the insurer". It then checks the title "Emergency road assistance". Tapping Emergency should reach a route ending in "sos/emergency" that shows Call. Back should return to "sos/container". File a claim should then show the claim page URL containing "/claims?lang=". The numbers that the calls dial are not known, so the test should not check them.